The printer helper crashes with a NullPointerException when a print result arrives, or a print call fails, after the caller's print listener has already been cleared, for example by a duplicate or late callback. It should quietly ignore the event instead of taking the app down.

Right now `onPrintResult` in the anonymous print result listener calls `templateListener.onPrint(ret)` and then sets `templateListener` to null. The two catch blocks around `printerManager.startPrint` (one for `SdkException`, one for `CallServiceException`) do the same with -2. Each path assumes the listener is still set. So a second result callback, or a failure reported after a result was already delivered, dereferences null. The same happens if the SDK calls back without a listener ever being registered.

I'll wrap each notify-and-clear in a null check, so the first report wins and later ones are dropped. I keep the bitmap recycling outside that check so cleanup still runs either way. A test should fire `onPrintResult` twice and confirm only one `onPrint`, with no exception. It should also make `startPrint` throw while the listener is null and confirm nothing crashes and the bitmap is still recycled. Callbacks may arrive on another thread, so the check-then-clear can still race. That probably needs a separate look.